The heart-health day screen's logging tag has an odd name, `tag4`, which looks like a leftover from an older scheme. Nothing in the class explains the suffix, and other fragments probably use a plain name for their logging tag. That makes the code harder to read and grep, and it invites confusion about whether tags 1 through 3 exist somewhere. I want the fragment's log tag to have a clear, conventional name, with every debug call in the fragment using it. The logged output itself, tag value and messages alike, should stay exactly as it is.

The fragment declares a private static final String `tag4`, set to `HeartHealthDayFragment.class.getSimpleName()`. Every `JBLog.debug` call in the class passes it as the first argument. These calls sit in the ODHR button-state checks (bluetooth, network, paired band, low battery, band connection), `setLoading`, `loadGraphData` and its bucket-building loops, the latest-data-point search, the smart coach click listener, and the activity-result handling that logs the ODHR value, timestamp and band type from the server.

The problem is the name, not the behaviour. The "4" suffix means nothing, because there is no `tag1`, `tag2` or `tag3` in this class. A reader can't tell whether it's meant to tell this tag apart from some other one. I'll rename it to `tag`, which describes what the field holds and probably matches how other fragments in the project name theirs. I should check that before settling on it.

I could use the Android-style `TAG` instead, since the field is a static constant. That would mean changing casing conventions in a class where the neighbouring constants, like `odhrRequestCode`, already use lower camel case. Keeping `tag` in lower camel case fits what the file already does. I also considered leaving the field alone and only adding a comment, but that keeps the confusing name at every call site, so a rename is the better fix.

Scope matters. The field is private, so nothing outside the class can refer to it by name, and a rename can't break other code. One risk is shadowing. If `AbstractHeartHealthFragment`, or anything else it inherits from, declares an accessible field called `tag`, the private static field here hides it within this class. Every use here already means this class's tag, so behaviour doesn't change, but I'll look at the parent anyway so the hiding is deliberate. I also need to make sure no local variable or parameter named `tag` sits in scope at any of the call sites. There are tick loop variables called `tick` and `extraOdhrTick`, so I'll scan the method bodies rather than trust the names. The value of the tag stays `getSimpleName()`, so log output and any filtering on it stay the same.

Every reference has to change at the same time, or the class won't compile. That includes the three consecutive debug calls in the result handler and the one inside the anonymous `View.OnClickListener`. The anonymous class reads the outer static field, and that keeps working after the rename. No message strings change, including the odd double spaces and the "ts: :" text, since changing them could break log searches people already use.

Tests don't really apply to a private rename. The compiler is the check: if it builds, every reference was updated. If I want something extra, a quick check that the log lines from this screen still carry the simple class name as their tag would confirm that the output didn't change.